On the publisher dashboard, if loading the user's followed sites fails, searching for a publisher and tapping follow on a result does not leave the account following the right sites. The user's existing follows (for example nasa.example) must be kept, and the new site added. A failed load should not break following from search.

When the dashboard opens, it fetches the user's followed sites from GET /1/user/me/sites. If that request returns a 500, the dashboard probably has no correct list of current follows. A follow from the search results is then probably built from that empty state, so it either fails or writes a list without the sites the user already follows. The search path may also fetch the followed sites again and hit the same failure. I want the follow action to work from what the server holds, not from a local list that failed to load. Then a failed first load cannot drop existing follows.

The test signs in alice and makes the sites request fail both when the dashboard opens and again during the search for "tun". It then taps follow on the "Tunes Weekly" row and asserts that sitesOf("alice") is exactly nasa.example followed by tunes.example. That checks the existing follow survives and the new one is added in that order. I still need to check how the dashboard's follow code uses the cached site list.